Several Robolectric tests each build their own local HTTP server by hand. They include DramaNotificationTest, LoginTest, StartupTest and DramaDataCenterTest. Every copy creates the server on a loopback port, writes a fixed JSON answer, points ServerSwitcher at it and resets NetRequestHelper, then undoes that afterwards. Some copies also keep their own synchronized list of requests. These tests also borrow their polling `await` helper from an unrelated ad-core test class. We want these tests to share one local test server with request recording and an `await` that belongs with it, so each test only states what answer it needs and what requests it expects.

DramaNotificationTest's startServer clears the DramaDataCenter singleton. It then creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, with a "/" context that always returns 200 and the body {"":{}}. It starts the server, points ServerSwitcher at "http://127.0.0.1:" plus the port, and calls NetRequestHelper.reset(). Teardown stops the server and resets NetRequestHelper again. LoginTest, StartupTest and DramaDataCenterTest repeat the same setup with small differences. The trailing slash on the server address differs. What gets recorded differs: the full URI, the path, or the method plus the path. The answer body differs too. All of them import await from com.telmeno.core.adcore.AdTestRun, which ties these tests to an ad test class for no clear reason.

I'm pulling all of this into one RecordingServer in com.syvetor.basis.net, next to ServerSwitcher and NetRequestHelper. start(answer) owns the bind, the switcher and the reset. stop() owns shutdown and the second reset. answer(status, body) gives a fixed response, and a bare start() gives a default for callers like DramaDataCenterTest. to(path) returns the recorded requests for that path, and await moves onto the class as a static.

I considered a JUnit rule instead. These tests already manage the server in their own @Before/@After or helper methods, though, and DramaNotificationTest starts it lazily from startServer with a null check in @After. Plain start/stop calls fit all of those.

Edge cases matter. The recorded list is written from the server's thread and read by await on the test thread, so it needs to be synchronized as the old lists were. Recording has to cover every path, because StartupTest waits for "/api/user/login", "/api/user/info" and "/api/statistics/cache/upload". LoginTest then counts only "/" through to("/"). DramaDataCenterTest recorded the method and will need a look at how its assertions map onto to(). The tests should keep asserting the same outcomes: one request to the root in LoginTest, and the same awaited paths in StartupTest.